The requirement profile category adapter gets its Pair and Intrinsics from the lang and runtime packages. Code that builds and sends these pairs is moving to the standard Kotlin types. Once that happens, the adapter's band rows no longer line up with the pairs they receive. The adapter should use the same standard Kotlin types as the rest of the app, so each band's requirement values keep showing correctly.

Today the adapter loops over categoryViewHolder.bandViews. It treats each entry as a lang.Pair and reads the FrequencyBand and the RequirementsBinding through the public fields first and second. For each pair it sets the band label through Utils.getBandLabel, then fills in the requirement's min label from RequirementData. Related classes such as RequirementProfileListAdapter and EmptyTextConsumer are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, it no longer agrees with them. Some other files in the same sweep use we.Intrinsics instead, so I still need to check which helper each file really calls.

The fix here is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so the two reads in the loop switch to the accessors. The casts and the band-order loop stay as they are. I also need to confirm that whatever fills bandViews now builds kotlin.Pair instances. A test should check that each band block shows its own band label and the requirement's min label.